The method on InterstitialAdManager that lets go of the ad listener is called updateListener. It never updates anything; it detaches the listener, or defers that until the ad is dismissed. Callers misread what it does, so it should be named for what it does.

Today updateListener sets detachPending to showRequested. If no show is pending, it nulls interstitialAd.adListener. Otherwise the listener's onAdClosed and left-application callbacks call it again once the ad is gone. The name suggests refreshing or replacing the listener, which is misleading at the AdMobAds call sites in release() and in the initSdk path, where fetchers are being dropped. I'm renaming it to detachListener with unchanged behavior. That beats adding a wrapper or keeping the old name as an alias, because the method is small and every caller is known.

Everything that references it has to move together. That means the two callback sites inside the listener, the comment above the listener that names the method, and both forEach loops in AdMobAds. I should search the project for any other callers or mocks still using updateListener. No logic changes, so existing tests around deferred detachment while a show is requested should pass once they use the new name. They should still pin down that the listener stays attached until close.